VideoPlayerActivity declares the class reference it looks up for PlayerViewModel with the opaque type e_2, imported from ma. That makes the view-model setup hard to read. The variable should be typed by what it really is, a Kotlin class reference, like the other view-model lookup sites, with no change in behavior.

In the VideoPlayerActivity constructor, the PlayerViewModel class is turned into a class reference through w_2.a(PlayerViewModel.class). The result is stored in a local of type e_2, imported from ma. It is then used alongside the VideoPlayerAction and TrackGroupCollector producers to set up the view model. The name e_2 says nothing about the type, so anyone reading has to chase the import to learn it is a Kotlin class reference. ViewModelInitializers and ViewModelProvider.a are being moved to kotlin.jvm.internal.ClassReference for the same value, so the activity should use that type too, or it will no longer line up with their signatures.

The fix is a type change only. I swap the ma.e_2 import for kotlin.jvm.internal.ClassReference and retype jClass. The w_2 import stays, and the call and everything after it keep their current form. I need to check that w_2.a actually declares ClassReference as its return type, because otherwise the assignment will not compile. Any other local that still uses e_2 also needs a look. Nothing changes at runtime, so the test that matters is that the activity still builds and still obtains its PlayerViewModel.